Calling the SDK's initialize more than once leaks resources. Each call registers another network state receiver and acquires another Wi-Fi multicast lock without letting go of the earlier ones. Repeated initialization should leave exactly one receiver and one held lock. The Wi-Fi service should also come from the application context so an Activity context is not retained.

Right now registReceiver always builds a fresh NetworkStateReceiver and overwrites the static networkStateReceiver field. If initialize runs twice, the old receiver probably stays registered and we lose the only reference we had to it. The multicastLock field has the same problem: a second call creates and acquires a new lock over a held one. The old lock then can't be released at exit, which probably leaves multicast reception on. The WifiManager is also fetched from whatever context the caller passes in, and that can pin an Activity.

The simplest fix is to make both steps idempotent rather than adding an "already initialized" flag. I'll call unRegistReceiver at the start of registReceiver; it probably has to tolerate a null field, and I still need to check that. Before creating a new lock I'll release the existing one, but only if it is non-null and isHeld(), so the first call and the case after exit stay harmless. A test should call initialize twice and check that one receiver is registered and one lock is held, and that exit then releases everything.